The schedule screen shows wrong day and hour headers when the device's time zone differs from the event's time zone. Events can be grouped under the wrong hour or date. Headers should use the same zone as the event times. A saved scroll position also gets reapplied on every reload, which keeps snapping the list back to the old position.

The hour-grouping code parses a date string with eventDateParser but then builds a Calendar with GregorianCalendar.getInstance(), which uses the device's default zone. Zeroing the minutes then happens in the wrong zone, so the truncated hour and date can drift from the event's zone. In the same way, for the before and after buckets I build a fresh SimpleDateFormat for headers, and it also falls back to the default zone, while eventTimeFormat presumably carries the event zone. The fix is to create the Calendar with eventDateParser.getTimeZone() and to copy eventTimeFormat's zone onto the new header formatter. This keeps the existing format pattern and matches the branch that reuses eventTimeFormat directly. The alternative is to change the default zone, but that would leak into the rest of the app.

Separately, listState is restored each time the load finishes and is never cleared, so later reloads jump back to the saved position. I set it to null after the first restore. A test should use a device zone different from the event zone, check a start like 9:45 near midnight, and confirm the header hour and day.